The live view misbehaves in a few edge cases. If the system cancels a press-to-talk touch instead of the finger lifting, the app keeps talking and the talking popup stays open. Leaving the screen mid-recording leaves a stale timer and recording markers, so the next tap on record does not start a new recording. A live view restored for a camera the app no longer has should simply close, but it does not. A press of exactly one second never turns listening back on. The recording timer also shows one second too early.

The touch handlers for the two talk buttons start speaking on ACTION_DOWN and stop on ACTION_UP. A press can also end with ACTION_CANCEL, for example when a parent view takes the gesture. That event matches neither case, so stop_speak is never called. Speaking stays on, the popup stays open, and listening never resumes. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP branch in both handlers. Both endings then run the same stop path, and on_speak_status_changed brings audio back as it does after a normal lift.

In on_speak_status_changed, one branch handles speak_time under 1000 and the other handles speak_time over 1000. A press of exactly 1000 ms matches neither, so play_audio never runs. Changing the second check to >= 1000 closes that gap. The delays stay as they are: about 1050 ms below one second and about 1000 ms from one second up. The sleeps still block whichever thread delivers the callback. That needs a separate look, but it is not what I am fixing here.

onPause calls stop_local_record only while connected. It never clears IsRecording, stops the timer, or hides record_times, record_times2, record_info1 and record_info2. After a resume the old timer text may still be visible, and the next tap on record probably goes down the "stop" path instead of starting a new recording. I reset these in onPause itself, outside the connected check, because the on-screen state is stale whatever the connection is. I use StopTimerTask so the timer thread stops too. Doing this in onResume would let the timer keep ticking and posting through UI_Handler while the activity is paused.

onResume calls finish() when IPCamMgr.get_camera returns null, but finish() does not return, so the rest of the method runs with a null camera. onPause also calls m_ipcam.status() without a null check. This case is real: Android can end the process in the background and later restore the live view alone. I return right after finish(), and onPause returns early when m_ipcam is null, since onResume attached no view or listener in that case. While I am here, onDestroy should release mSoundPool if one exists, so the pool does not outlive the activity.

The recording timer is scheduled with a delay of 0 and a period of 1000. Its first run happens immediately and already produces 00:00:01. I change the first delay to 1000 ms so the first text still reads 00:00:01 but appears one second after recording starts. The texts stay null until that run. The comment above the schedule call has to match the new delay, and so do the comments on onPause, onResume and the speak handlers.

Tests should check these behaviours. After a press ends with ACTION_CANCEL, speak_status is STOPPED and the talking popup is closed. After recording reaches 00:00:01, a pause and resume leave record_time GONE, and the next record tap shows the record_started toast. If IPCamMgr is deinitialised and the activity is built from the same intent, it should go through setup, pause, stop and destroy without crashing and report isFinishing.